The storage screen holds the multiple-consumables selection through a project-local wrapper type. The other screens are moving to the standard Compose runtime State type. This screen should use that standard read-only type as well, so state handling is consistent everywhere and the extra wrapper is no longer needed here.

StorageScreen reads viewModel.getMultipleConsumablesSelectedList() once per composition into a local typed as compose.ObservedState. The consumables bar and the multi-consumable sheet both depend on that list. The helper valueAsList takes an ObservedState and does an unchecked cast of getValue() to List. The same kind of ad hoc wrappers (StateHolder, ReadableValue, ObservableValue) are being replaced with androidx.compose.runtime.State across the codebase. To match, this screen should import State in place of ObservedState and retype both the local and the valueAsList parameter.

The screen only ever calls getValue(), so I use the read-only State rather than MutableState. Nothing needs mutation here, and that keeps the contract narrow. I still need to confirm that the view model's getter now returns State; otherwise the assignment won't compile. I also need to check whether other callers of valueAsList pass something that is not a State. The cast behaviour stays the same: a non-List value still fails at the caller. A test should check that valueAsList returns the held list for a State holding a List, and that the sheet and bar still react to changes in the selection.